When a mini app asks to validate the user's phone and the server answers with a ready session (status 0), the app should move straight on to the phone entry screen for that session. This path is only checked by calling the dialog helper directly from the auth router's test. That skips the bridge call, the request, and the parsing of the answer. I want the mini-app bridge test to cover this case end to end. The page calls the bridge method, the server answers status 0 with a session id, and the phone entry screen opens carrying that session.

The bridge test for the phone check currently queues two server answers. The first, status 3 with a masked phone and a sid, opens the confirmation sheet over the client auth activity. The second, error 10, makes the page receive ValidatePhoneFailed with "Internal server error" as the reason. The status-0 branch is covered only in AuthErrorHandlerTest. That test builds a ValidatePhoneCheckResponse(0, null, "sid-7") itself and passes it to PhoneValidationDialogs.show with the session store. So nothing checks that a real answer coming through VKWebAppValidatePhone reaches that branch.

I will extend the bridge test with a third step rather than keep the direct call. I queue a third answer with status 0 and sid "sid-7", call VKWebAppValidatePhone("{}") again, and look for the "ENTER_PHONE" fragment. The mock server serves answers in order, so this enqueue has to come after the other two. The request probably runs off the main thread and posts its result back. A single idle of the main looper could therefore run too early. Instead I poll up to 150 times, sleeping 20 ms and idling the main looper each time, until the fragment shows up. The sheet from the first call may still be open. Because the lookup is by the "ENTER_PHONE" tag, that should not get in the way.

The assertion reads the fragment's "state" argument as a StateItem and checks that its key is "sid-7". That confirms the session id from the server answer is the one handed to the phone entry. The test method's name and comment change to describe the sheet-or-entry outcome.

To reach the fragment manager, the local variable becomes a VkClientAuthActivity instead of a plain Activity. This needs imports for Fragment and StateItem. In AuthErrorHandlerTest I delete the direct test and the imports it alone used: Looper, Fragment, StateItem, AuthConfigHolder, PhoneValidationDialogs and ValidatePhoneCheckResponse. I also trim its class comment so it only mentions the ban page.